In the settings screen, the clear-data dialog has an OK button, and today tapping it is handled by a listener that only closes the dialog. The user's choices in that dialog should be acted on when they confirm. The seek-bar label that shows a formatted value also relies on a storage-package file-size helper. The settings screen should use the browser's own formatting helper for that label, so it no longer depends on the storage package.

Right now the clear-data dialog wires `button_ok` to `CloseDialogClickListener` and `button_cancel` to `DismissDialogClickListener`. The checkboxes in that dialog, such as `cookies1` and the ones wired to `history` and `bookmark` change listeners, collect what the user wants cleared. OK and Cancel probably end up doing the same thing, which is closing the dialog. I want OK to use `ResetDialogClickListener`, constructed with the activity the same way, so confirming acts on the user's choices. Cancel stays on `DismissDialogClickListener`. I still need to check that `ResetDialogClickListener` actually reads the checked state and dismisses the dialog. It also has to take the same constructor argument. The `CloseDialogClickListener` import then goes away, since nothing else here uses it.

In the seek-bar label code, the value is cast to long, then `FileUtils.formatFileSize(t)` formats it. A ".00Bytes" suffix is stripped off, and the result is appended to a "%" builder from `BrowserUtils`. That class is already used for `createBuilder`, so I move the call to `BrowserUtils.formatFileSize` and drop the `app.browser.storage.FileUtils` import. The `.replace(".00Bytes", "")` only has an effect if the new helper's output uses exactly that suffix. I need to confirm the two formatters produce the same text for small values. If they don't, the label changes silently.

For tests, I'd check that tapping OK runs the reset path with the selected options, and that Cancel only dismisses. I'd also check the label for a small value, such as one under 255, to confirm the ".00Bytes" text is still stripped.